Two terminal responses that real terminals do send currently break our flows. When an OPI CH terminal answers a Mifare UID read with a failed card payment that carries the UID in its flexo data but has no Tender element, the read should still report success and hand over that UID. It should not fall over on the missing tender. Likewise, an OPI NL card detection whose response has an empty PrivateData element, with no token item in it, should succeed and simply report no tracking token. Both should be covered by tests.

In AttendedReadUIDStateMachine, the accepted outcomes, including the FAILURE-with-flexo case, force the token result to SUCCESS. The builder then reads the authorisation response and the card language code straight from `tender`. A failed CardPayment usually comes back without any Tender element, so `tender` is probably null there, and dereferencing it throws. The UID never reaches the delegate, even though the flexo RSVUID parameter is right in the response. The comment also claims tender fields are read on both outcomes, which quietly assumes a tender always exists.

My fix is to guard each tender read and leave those fields unset when there is no tender. I could instead skip the builder calls entirely or build a blank tender object. The inline null check is smaller, though, and it keeps a single build path for both accepted outcomes. The flexo handling after the build has to stay as it is, so that the delegate still receives the UID before onTokenSuccess is queued. I'll rewrite the comment so it says a failed payment usually has no tender and its fields then stay unset.

The card detection side is similar but sits elsewhere. When PrivateData is present yet holds no token item, the code that extracts the tracking token probably assumes an item exists. That code still needs a look. The outcome I want is a SUCCESS result whose `trackingToken()` is null, rather than a failure or an exception. The Tender with only a MAESTRO Authorisation should still be accepted as a normal detection.

Both scenarios need a terminal that answers with a scripted XML message, so the tests need a fake cloud channel. It acts as the terminal's communication delegate, answers each write with the next canned message, and fills in the IXRetail namespace and the flow's own RequestID. With that, the tests can drive `readMifareUID` on an OPI_CH terminal and call `PaymentAdministrationService.instance().cardDetection` directly on an OPI_NL terminal. For the second call the shared recording delegate has to be passed as a TokenDelegate.

The first test should pin down that the state is SUCCESS and that the delegate's cardUIDs equal exactly the single UID "04A1B2FF". Checking the exact list, rather than a prefix, catches duplicate deliveries. The second test should assert SUCCESS and a null tracking token. Neither response includes a Terminal or TotalAmount element, which also shows that those minimal responses are tolerated.